The image message provider in the conversation screen has fallen out of step with the APIs it builds on. The base message provider, the Glide request builder, the fragment binding accessor and the view model it calls into all now use different member names. Its image-loading chain is written with short, unclear method names that say nothing about what they do. The image provider should match the current shape of those APIs, read clearly, and keep loading images and resending local images as before. That matters because sibling providers, such as the sound provider and the feed providers, follow the same API shape.

Today the provider overrides getItemViewType() returning 1011 and hooks the status display through convertStatus, calling super.convertStatus first. The base class now exposes the view type as an itemViewType property and the status hook as updateSendStatus. So I move the 1011 value into a property getter and rename the override and its super call, leaving the body unchanged. I'm doing the same in the sound provider (1012) and the feed providers, so all of them stay consistent. The fragment lookup that hides the input panel calls getBinding(); I'll use the binding property instead and keep the cast to ConversationFragmentBinding and the hideInputPanel() call.

The image load is the least readable part. It chains calls like o0, p, c, i, k0, A0, S0 and b1. Matching these against the equivalent chains elsewhere, the intent is clear: set the placeholder and the error drawable, center-crop, cache the resource on disk, add an optional WebP transform plus the rounded-corner transformation, fall back to a second request on remoteUrl if the local url fails, and load into the target. I'll write these out as placeholder, error, centerCrop, diskCacheStrategy(DiskCacheStrategy.RESOURCE), optionalTransform, transform, error(request) and into(target). The error(placeHolder) drawable and the error(fallback request) are separate overloads, so using both names in one chain is intended. The fallback request keeps the same options, so a failed local load still ends up with rounded, center-cropped output.

In resendMessage, the branch taken after markAsRead currently calls openMedia with the conversation and the decoded local Uri. That branch should send a fresh image message, and the view model's matching entry point is sendImageMessage. It lines up with the sound provider, which moves to sendAudio and passes duration along. The openLocalMessage branch and the fallback to super.resendMessage stay as they are. I still need to check that sendImageMessage takes the conversation and Uri in that order and doesn't do extra work, such as a second read-marking.

Other work follows from this. Any remaining provider still overriding getItemViewType or convertStatus will fail to compile and needs the same treatment. I should also search for other callers of openMedia. For tests, I'd confirm the provider still reports view type 1011 and that updateSendStatus still runs the base logic before the FMImageMessageContent check. I'd also check that resending an image with a local path goes through sendImageMessage with the decoded Uri, and that a failed local load falls back to remoteUrl with the same placeholder and corner treatment.